The checkout screen that sets up the PaymentSheet flow controller reads the current lifecycle owner through a project-local wrapper, `LifecycleLocals`. Other screens are moving to the standard AndroidX lifecycle-compose APIs. This screen should do the same, so there is one source for the lifecycle owner and the wrapper can eventually go away.

In `CheckoutScreensKt`, the flow-controller setup first checks for an ActivityResultRegistryOwner. It then consumes `LifecycleLocals.LOCAL_OWNER` from the composer and casts the result to the AndroidX `LifecycleOwner`, which this file already imports. So the value is already typed as AndroidX, but the composition local it comes from is the in-house one. The plan is to consume the standard local through `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and replace the `LifecycleLocals` import. The cast and everything that follows stay as they are. The same migration covers the login journey, media player and checkout route files, where custom lifecycle types and effects give way to the AndroidX `Lifecycle`, `LifecycleOwner` and `LifecycleEventEffect`.

One risk needs a check. If anything provides `LifecycleLocals.LOCAL_OWNER` with a different owner than the standard local, for example a nested host, this screen would start seeing a different lifecycle. I need to find any remaining providers of the old local.

A test should confirm two things. The flow controller should be created against the owner from the standard local. The error for a missing ActivityResultRegistryOwner should still be logged as before.